The elevation lookup result handler decides whether to show the elevation-service toast or place a custom marker by checking the fullscreen setting. That is the wrong preference. With fullscreen off, users get "elevation service unavailable" even when the service returned a location. With fullscreen on, elevation results still produce markers. The outcome should follow the user's elevation-service preference.

In deliverLocation, LocationLookupTask shows the elevation_service_unavailable toast when the result is null or when owner.app.getFullscreen() is false. Otherwise it builds a CUSTOM PlaceMarkerView from ARView.lastLocation and the result. The gate concerns the elevation service, but it reads the fullscreen flag. Many settings in the application class have names that do not match their purpose. The fields and accessors there are being renamed to match what they control: fullscreen becomes useElevationService, soundEnabled becomes useGyroscope, headingOffset becomes initialGpsAccuracy. ARView's altitude request already depends on this same flag together with network availability.

So I switch both the condition and its comment to getUseElevationService(). I am not adding a separate check because the stored boolean is the same, and only its name changes. A null result still shows the toast no matter what the preference is. Tests should cover three cases: a null result produces the toast, a non-null result with the preference on produces a marker, and a non-null result with the preference off produces the toast. I also need to look for any remaining callers of the old accessor names in the other files.